On the address screen, a fresh load (not "load more") resets the page counter to 0, but the code's own comment says it should restart from the first page, so the list probably comes back wrong or shifted. The screen must also still compile now that the event class takes a payload type.

In loadData, a non-loadMore call sets pageIndex to 0. The comment beside it says a fresh load restarts from the first page. That suggests the paging API is 1-based, so 0 likely fetches the wrong page. I'm resetting it to 1. I still need to check where pageIndex is incremented for loadMore, so the second request asks for page 2 and not 1 again. A test should pin down that a fresh load sends pageIndex 1 alongside pageSize 15 and currency.

MessageEvent is now a generic Java class, MessageEvent<T>. Kotlin can't infer T from the single int constructor, so MessageEvent(9) no longer compiles. Both the back-arrow path and onKeyDown send event 9 only when isAddData is true, and I'm writing MessageEvent<Any>(9) in both. That matches how SetActivity and TransferActivity are being updated. Subscribers still branch on the code alone, so event 9 behaves as before.